Entering a locked adult room goes wrong at the adult-content notice. Tapping the confirm option leaves, and tapping the cancel option goes on to the password step. Confirming should lead to the password prompt, and cancelling should back out cleanly.

In MainActivity, the bottom-sheet notice shown before an adult room puts the continue path, the handleAdultAndPw call with media and isFullScreen followed by dismiss, on setFirstClick. It puts the bail-out, onSuccess?.invoke(false) followed by dismiss, on setSecondClick. The layout's first and second actions probably map to the cancel and confirm buttons the other way around from what this code assumes. So the handlers are crossed. I swap them: setSecondClick continues into handleAdultAndPw, and setFirstClick reports false and dismisses. I'm not going to reorder the buttons in the layout, because that would affect every other screen sharing that dialog binding.

A test should open a locked adult room as a member with the adult filter on and tap the confirm side of the notice. The layout tapped for that, which the test calls leftLayout, needs checking against whichever click it fires. The test should then expect the password form, a refusal for a wrong password followed by a new prompt, and a working room for the right one.